The app's request addresses are hard-coded as full literal URLs, with the same server address repeated across many activities and request methods. Switching servers, for example between test and production, means hunting down and editing every copy. The addresses should be defined once and shared.

Right now AddActivity.getLoadUrl builds the city list address from a literal server address plus the path for cities, then appends pn and cn from mData's page number and page size. The same server prefix is typed out again in ScenicActivity, ScenicDetailActivity and nearly every method in Requests. One Requests method, getServicerList, uses a different host altogether. A single typo or a server move breaks endpoints one by one.

I'm routing these through one shared constants holder, Urls, which has one named constant per endpoint, such as URL_GET_CITY_LIST. Callers keep appending their own query strings. I'm not building a helper that assembles query parameters. The callers differ enough (some add id, some pass parameters separately) that plain base constants are the smallest step. Since the query is still appended with "?pn=", each list constant must carry the full path up to the trailing slash and no "?" of its own. A check should confirm that getLoadUrl still yields the same address it did before for a given page number and size.